The GUI code still imports the inventory framework from the de.hope.inventoryframework package. We want it to use the com.github.stefvanschie.inventoryframework package instead, so the plugin compiles and runs against that library, consistently across every GUI class.

This class builds its menus from GuiItem, ChestGui, PaginatedPane, Pane, PatternPane, StaticPane and Pattern, all imported from de.hope.inventoryframework. The need is to repoint those seven imports at com.github.stefvanschie.inventoryframework, keeping the same subpackage layout (gui, gui.type, pane, pane.util). I am changing only the import paths and leaving the code that uses these types alone, because the types are referenced by simple name. That only holds if the class and method signatures match under the new package, and I still need to check that with the compiler. A thin shim that re-exports the old package would avoid touching each file, but it adds indirection that serves nothing once the dependency itself changes.

The submit GUI needs the same rewrite for GuiItem, ChestGui, OutlinePane and StaticPane. I should search the project for any remaining de.hope.inventoryframework references and update the build's dependency declaration. The best check is a clean compile, then opening a paginated menu in game to confirm the panes and patterns still render.